ConfigUtils builds its index and range error messages through a formatter with an unclear single-letter name. It also recovers the source class of a serialization descriptor by matching on two types whose names say nothing. Neither dependency says what it is, so the file is hard to read and breaks easily when those helpers move. I want the file to rely directly on the well-known formatting and serialization libraries those helpers represent. The error message text and the descriptor lookup result must stay exactly as they are today.

Today ConfigUtils imports `ev.c_2`, `he.g_2`, `oy.b_2`, `oy.e_2` and `qy.o1_2`. Every message in `badPositionMessage`, the element-index check and the range check, except the "negative size" exception text, goes through `g_2.b` with `%s` placeholders. `unwrapSource` takes an `e_2` descriptor. For a `b_2` it returns that descriptor's `b` field, for an `o1_2` it recurses into the wrapped `a`, and for anything else it returns null. Judging by usage, `g_2.b` behaves like Guava's `Strings.lenientFormat`, `e_2` is a kotlinx `SerialDescriptor` and `c_2` is `KClass`. The two matched types look like a contextual descriptor and a wrapper, probably the nullable one.

I'll import the real types under the existing aliases (`KClass as c_2`, `Strings as g_2`, `SerialDescriptor as e_2`). That way the signatures of `unwrapSource` and anything relying on them keep compiling without touching each call site, and only `b` becomes `lenientFormat`. For `unwrapSource` I'd rather not reproduce the `when` against kotlinx internal classes. The library already exposes `capturedKClass`, which does the same lookup through wrapped descriptors and returns null when no class is captured. Because of that, the `oy.b_2` and `qy.o1_2` imports can go entirely. Related provider code is moving to named `tracer` interfaces at the same time, and other users of these helpers still need a look.

Tests should check the exact message strings, including the negative-index case and the "must be less than size" versus "must not be greater than size" wording. They should also confirm that a negative size still throws `IllegalArgumentException`, and that a start index after the end index gives the "end index (%s) must not be less than start index (%s)" text. For `unwrapSource` they should cover a contextual descriptor, a nullable contextual descriptor, and a plain primitive descriptor that yields null.